The view bindings for the plug setup screens, including the step 4 fragment's, find their views through the app's own `app.core.ViewFinder` helper rather than through Butter Knife's lookup utilities. The bindings should rely only on Butter Knife, alongside the `Unbinder` they already use, with no dependency on that app helper. Every view they bind should be treated as required. Binding behaviour across the plug flow then comes from one library, and a missing or mistyped view fails the same way on every screen.

Right now `PlugStep4Fragment_ViewBinding` imports `app.core.ViewFinder` and calls its `findRequiredViewAsType` for five fields: `mDescTv`, `mButton`, `mDeviceItemRl`, `mSsidTv` and `mHintTv`. Each call passes the root view, an id from `R`, a "field '…'" description and the expected class. The sibling plug bindings follow the same pattern. Some of them call `ViewFinder.findViewAsType` instead of the required variant. So the plug screens depend on an app-level helper for something Butter Knife already provides, and they don't all agree on whether a view is required.

My plan is to drop the `ViewFinder` import and call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Butter Knife's signature takes the same view, id, description and class, so each call changes only its receiver. I'll write the class fully qualified rather than adding an import. That leaves the import block alone and probably avoids a clash with any other `Utils` class in scope. Wrapping `ViewFinder` or redirecting it to Butter Knife would keep the dependency I want gone. Step 4 only ever used the required variant, so for this screen nothing about which views are required changes. The same conversion has to happen in the other plug bindings (step 0, step 2, move-closer, unable-connect, no-internet, manual Wi-Fi). Where those used `findViewAsType`, the views become required, so their layouts need to really contain those ids.

Whether `ViewFinder` still has callers elsewhere needs a look before anyone considers removing it. A test should inflate each plug layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message that includes the field description, such as "field 'mSsidTv'".